The activities and helpers mark nullable parameters and returns with a project-local `MaybeNull` annotation. Kotlin callers, the IDE and static analysis do not recognise it, so parameters such as the `Bundle` in `initView` and the `View` in `onItemClick` show up as platform types with no null checking. These sites should carry nullability that tools understand.

In SelectLanguageAct, `initView`'s `savedInstanceState` and `onItemClick`'s `view` carry `app.resources.MaybeNull`. Non-null parameters already use `org.jetbrains.annotations.NotNull`, so the file mixes two annotation families. Only the JetBrains ones feed into Kotlin's nullability inference and IntelliJ inspections. The fix is to import `org.jetbrains.annotations.Nullable` and use it where `MaybeNull` was. I don't make a new shared alias and I don't teach tooling about `MaybeNull`. The JetBrains artifact is already on the classpath for `NotNull`, so this adds no dependency. Behaviour doesn't change. `Checks.checkNotNullParameter` still guards `itemModel`, and `view` stays unchecked.

The same swap has to happen everywhere `MaybeNull` shows up, not just here: SelectChatLimitAct, TakePhotoActivity, SelectThemeAct, BaseFragment and ImageViewer. Some of those need a new import, and files of mine I haven't opened probably use it too. After that I'll search for leftover `MaybeNull` uses before deciding whether the annotation can go. No runtime test applies. A compile check, plus an inspection run that flags a null-unsafe dereference, is what should pin this down.